The wrapped HTTP response class is called HttpResponse2. The name says nothing about what the class holds, so callers such as the make-friend love-value rank list dialog are hard to read. It should get a descriptive name that reflects that it wraps a typed model, with no change in behaviour.

Today MakeFriendLoveValueListDialog asks LiveNetManager.getRankList for the rank list. It passes an HttpCallback typed on HttpResponse2<MakeFriendRankListModel>. In onSuccess it checks data and data.getData() for null before using the result. The response type is being renamed across the project to ModelHttpResponse. Other callers such as LiveNetManager, LoginResultHandler, LiveInfoPoller and AudioSendController move to the new name, so this dialog must follow or it will not compile against the new getRankList signature. I only need to change the import and the generic type in the callback and its onSuccess parameter. The null handling stays exactly as it is, so a successful response with no payload still leaves the dialog untouched.

I keep the rename purely mechanical. A type alias or a subclass kept for compatibility would leave two names for one concept. Any remaining HttpResponse2 references in files I am not touching, Kotlin ones included, still need a grep. Tests should only confirm that the rank list still fills in on success and that nothing happens on a null payload.